The lock screen activity carries a few readability problems that make it harder to maintain. The flag that tracks whether the proximity sensor is covered is named `myBoolean`, which says nothing about its purpose. The local display metrics object is misspelled as "displayMatrics". The drag listener calls `event.getAction()` once and discards the result before switching on the same call. The code should read clearly, with the flag named for what it tracks and the typo fixed. Behaviour must stay exactly as it is. This is pure cleanup, so the next person working on the sensor and animation logic isn't misled.

The `myBoolean` field is set to true in `onSensorChanged` when `event.values[0] == 0`, which means the proximity sensor reads as covered. The same branch starts the background animations and hides `slideToUnlock`. The flag is reset to false when the reset condition in that method is met, and in the delayed runnable once `counter` reaches 14, just before `finish()` is called. That runnable only advances the counter while the flag is true. So the flag means "proximity sensor covered", and I'm naming it `proximityCovered`. I'm leaving `anim_flag` and the `Boolean` wrapper type alone to keep the change minimal, and I'm leaving the `== true` comparison as it is for now. The field is private, so every use is inside this class. Still, I'll search the class for any remaining reference, including inside anonymous runnables and listeners, so none gets missed.

The `DisplayMetrics` local is only used to fill `width` and `height`. Renaming it from displayMatrics to `displayMetrics` is purely cosmetic. In the `onDrag` listener, the standalone `event.getAction();` statement has no effect because its value is thrown away. `getAction()` is a plain getter, so removing the call changes nothing about the switch that follows. The fix is to drop it, not to store it in a local.

None of this changes behaviour. There's no new logic to test, and a compile check is the main guard against a missed rename. If I want a regression check, it should confirm three things: covering the sensor still hides the slide text and starts the animations, uncovering it restores them, and holding it covered long enough still finishes the activity once the counter reaches 14.